Screens exchange results and coupon modes through bare numbers. Examples are 25 for a chosen coupon, 26 for a chosen pay way, 2 for the charter coupon mode, and 65 for a picked place. The same value can mean different things on different screens, and a caller can silently drift out of sync with the screen it opens. Each of these codes should have a single, named meaning that is owned by the screen that returns or accepts it, so the code reads clearly and stays consistent.

In this booking screen, onActivityResult treats result 25 on REQUEST_COUPONS as a chosen coupon and reads "discountCouponsId" from the extras. It treats 26 on REQUEST_PAY_WAY as a new "pay_way". The coupon click passes 2 for both "select_coupons" and "discount_coupons_mode". Those numbers mean something only because DiscountCouponsActivity and LinePayWayActivity happen to use them. Other callers already disagree on form: one writes 0x1a for the same pay-way code. 25 also shows up as a different screen's "done" result. The fix is to have each callee publish its codes as constants, and to make every caller refer to them. I could define local constants in each caller instead, but that would only spread the duplication around. The values themselves must stay the same, so that behaviour does not change.

That means DiscountCouponsActivity needs a selected result and modes for none, route, charter, enterprise and park. LinePayWayActivity, CaptureActivity, the map/POI search screens, SecondRentBusActivity and the refund screen need result constants too. Their setResult calls probably need switching as well, and that still needs a look. A test should pin each constant to its current value and check that this screen still reacts only to those codes.